The method that records the room-wide silence flag in the group chat screen is called `switchEmojiVisibility`. That name has nothing to do with what it does. A reader of `groupControlTip` expects it to toggle the emoji panel and misreads how mute-all and cancel-mute-all are handled. The method needs a name that matches its behaviour, with no change in behaviour.

Today `switchEmojiVisibility(boolean silence)` sets `setEnableAllSpeakLimit(silence)` on the cached `groupRoom` when it is non-null. It then persists the room through `IMChatDataDao.getInstance().saveChatRoomEntity`. Its doc comment already says so, and adds that it must run before `enableSpeakLimit` so the hint picked there sees the new flag. Nothing in the body touches emoji visibility, so the name is simply misleading. In `groupControlTip` it is called for "all_silence" and again for "cancel_all_silence", and a reader of either branch would assume the emoji panel is being hidden or shown.

I am renaming it to `saveAllSpeakLimit`, which describes the store-and-persist step. That keeps it clearly separate from `enableSpeakLimit`, which locks the input, and from `updateSpeakLimit`, which handles per-user ids. The body, the synchronized modifier and the call order stay as they are. Both branches in `groupControlTip` still call it before the input is enabled or checked. The method is private, so only those two call sites need updating, though I will still search for any other references. No behaviour changes, so existing speak-limit tests should pass untouched.